In D4shNotificationActivity, the branch that disables the reminder toggles dims each one with a double literal that is cast down to float. This is needlessly verbose and inconsistent with ordinary Android style. Please tidy it up. The dimmed views should look and behave exactly as they do now.

In the disabled branch, D4shNotificationActivity makes seven reminder controls unclickable: the feeding, food, desiccant, battery and eat on/off toggles plus the pet and eat detection checkboxes. It then dims each of them by calling setAlpha((float) 0.5). The cast converts a double literal to the float that setAlpha expects. It works, but it is noisy. The float literal 0.5f expresses the same value directly. It is the form Android code normally uses, and 0.5 converts to float exactly, so nothing changes at runtime.

I could move the value into a shared constant or loop over the views. That goes beyond a cleanup and would change how the method is structured, so I am only replacing the literals. The setClickable(false) calls stay as they are. No other files need changes. There is no behavior to test, because each view still gets alpha 0.5. The build compiling is enough to confirm the change.